The account tests do not cover two parts of the account settings screen: the row that opens the member's saved payment methods, and the fingerprint login toggle. We need a test that shows the payment methods page opens and that back returns to the settings. It should also show that turning on fingerprint login asks for the member's password, that a wrong password is refused with the "Şifren hatalı." message and leaves the setting off, and that the correct password turns it on. The toggle must still read as on when the settings are opened again. Without this, regressions in these flows go unnoticed.

AccountTest already drives the app through a shared `run` harness. It opens the hub, clicks into the settings with `iv_account_settings`, checks pages with `run.page<...>()`, and uses the fake backend's mobileApi to check passwords. The password-change test is the nearest model. The fingerprint row probably only shows when the device reports it can authenticate. Under Robolectric it cannot unless I say so. So I take the BiometricManager system service from the application, extract its ShadowBiometricManager and call `setCanAuthenticate(true)` before I open the settings. That stands for a device that got a fingerprint enrolled after login. Turning it on only after the screen is built would probably leave the row hidden.

For the payment methods part I click `accountFragmentMyPaymentMethodsRL`, assert MyPaymentMethodsFragment, press back and assert AccountSettingsFragment again. For the fingerprint part I click `accountFragmentTouchIDRL` and expect the AccountSettingsVerifyPasswordBottomSheet. I fill `et_password` with a wrong value, press `btn_activate` and wait for "Şifren hatalı." in the sheet's root view. Then I retry with the real password. The result is stored in SharedPrefHelper under "show_fingerprint_login", so I await that boolean turning true rather than guessing at timing. Reading the pref directly also covers the case where the sheet closes before the switch redraws.

Last, I go back to MyAccountFragment, reopen the settings and assert that `accountFragmentTouchSC` is checked. That proves the state survives a rebuild of the screen and is not just local switch state. The login screen's fingerprint button is a separate concern that LoginTest probably covers, so I only note it in a comment. The `sheet`/`fill` helpers with a view-root argument may need a look, or small additions elsewhere, to target the bottom sheet.